The receivable coupon view no longer compiles against the reworked coupon layout spec and text style types. The call that builds per-item layout and the properties read from the text style have moved. The view needs updating so the coupon list renders again with the same layout, tone and transparency.

Right now ReceivableCouponView calls ReceivableCouponLayoutSpec.createItemLayout(index) as if the spec exposes it statically. It also reads style.styleTone.colorRes and style.styleAlpha when it builds a text view with createTextView. The spec and style definitions have changed in other files. The spec is now reached through an INSTANCE singleton, and the style fields are now called tone and alpha. So these call sites no longer resolve.

I want to keep the view's behaviour as it is and only adjust the access paths. I'll call ReceivableCouponLayoutSpec.INSTANCE.createItemLayout(index), and pass style.tone.colorRes and style.alpha through the same createTextView call, keeping the 12f size and the centered gravity logic. Other users of the spec or the style probably need the same renames, so I should search for them. A test should check that each item's layout params still come from createItemLayout for its index, and that the text colour and alpha still match the style passed in.